Many Robolectric tests, and the start command, each write their own Android id into the device settings before the app runs, since Robolectric leaves it empty and the app builds its device id from it. The values differ ("a1b2c3d4" in some, "a1b2c3d4e5f60718" in others), and a test that forgets gets an empty id. The test host should supply one consistent device Android id, so tests no longer repeat or forget it.

Right now the host object that plays Android's start (`startProviders`, `playServices`) prepares content providers, network and the view-model factory, but not the Android id. Every test calls `Settings.Secure.putString(..., ANDROID_ID, ...)` itself, right after `startProviders` in some and with no `startProviders` at all in others, such as `IntroLaunchTest`, `FindPasswordTest`, `SearchRuleTest` and `MainTabsDataTest`. Two different values exist, and nothing forces a new test to set one. The app builds its device id from this setting, so it belongs with the rest of what a real device has at start.

I'll add a small host function that writes "a1b2c3d4e5f60718" (the longer value, matching a real 16-hex-digit id) and have `startProviders` call it first, before any provider is created. A provider might read the id, so setting it afterward would be too late. Tests that call `startProviders` can drop their own line. The ones that don't call it still need the id, so the function is public and they call it directly. Writing the same value twice is harmless. Tests that used "a1b2c3d4" now see the longer id, so anything that compares against the short string probably needs a look. After this, no test should import `Settings` only to set the id, and screens under test should see a non-empty, identical id everywhere.